The shared test helper that opens new-product mode also writes a product code, so no test sees the form exactly as the menu leaves it. The missing-fields test passes an empty code instead of leaving the field untouched. Each test should enter only the fields it cares about.

Right now `SaveTest.newProduct(code)` launches the form, clicks `_btnmenu` then `_btnaddprod`, and finally calls `_codigoproducto.setText(code)`. Its doc comment says only "New-product mode from the menu", but it also fills a field. `newProductWithMissingFieldsListsThem` passes "", which writes an empty string rather than leaving the code as the form set it up. That is probably not the same state, for example if a text listener reacts. I'll make the helper take no argument and do only the navigation. I prefer this to keeping an overload with a code, which would leave two entry points that differ in a subtle way.

Every caller then has to change. `newProductIsInsertedWithItsGroup` sets "N1" itself, and the missing-fields test sets nothing. In PhotoTest, both `photoTakenShowsInForm` and `newProductSaveUploadsPhoto` must set "N2"/"N3" before `takePhoto`, because the expected `_pathimgold` of "N2.jpg" probably comes from the code. The tests should still assert that path. The missing-fields dialog needs a look to confirm that it still lists the fields as expected when the code is left untouched.